The channel repositories no longer compile against the shared code they depend on. ConstantSupplier is now imported from the i3 package, and the data sort model exposes its ad list, widget and plugin getters as assignable properties rather than setter methods. SingleChannelRepository should build again and wire the same three sources. Its loading cancellation and news-response handling should also be reachable from tests in the module.

Today SingleChannelRepository imports ConstantSupplier from rxsupport. In its init it hands the sort model bound references through setAdListGetter, setWidgetGetter and setPluginsGetter, pointing at listAdsV5Impl, weekWeatherBean and getPluginList. cancelLoading and handleNewsResponse are private. The sibling repositories (Tarot, Horoscope, Fans, RecNewsList) are moving the same way, so I will follow their pattern. I will switch the import to i3.ConstantSupplier and assign adListGetter, widgetGetter and pluginsGetter directly on dataSortModel inside the existing apply block.

I will use lambdas that read the property at each call, not captured values. That keeps the current behaviour: every sort sees the latest ads, weather and plugins, which the old references also gave. I will widen cancelLoading and handleNewsResponse to internal instead of public so they stay out of the public API but tests can reach them. The rest of the file probably needs a look for other setter-style calls on the base class. Tests should pin down four things. An ad or weather update after construction must show up in the next sort. handleNewsResponse must turn an empty result from a widget into a single placeholder item. An error must be posted when one comes back. cancelLoading must dispose both loadDataDisposable and insertDisposable.